The theme screen does not build against the shared mission and stats view models. It imports MissionViewModel from a different package than the other screens and observes fields the models no longer offer. It should show the same theme missions and rank data as the rest of the app.

ThemeFragment gets a MissionViewModel from the activity through TaggedHolder and observes its missionLiveData with ThemeFragmentCallback index 2. It then gets a StatsViewModel and observes statsLiveData with index 3. Its import points at viewmodel.MissionViewModel, while WinFragment and MainActivity are moving to app.mission.MissionViewModel. WinFragment now reads the theme list as themeMissions. HomeFragment observes rank data as rankData on StatsViewModel. So the theme screen needs the same package and the same field names, or it binds to nothing.

I could keep missionLiveData and statsLiveData as aliases on the view models. That would leave two names for one piece of state, so I point the fragment at the real fields instead. The local names are misleading: themeViewModel holds the MissionViewModel and missionViewModel holds the StatsViewModel. I leave them as they are for now. I still need to check that ThemeFragmentCallback branches 2 and 3 cast to the types that themeMissions and rankData carry. I also need to search for other users of the old package. A test should show that changes to the theme mission list and to rank data reach the callback from the activity-scoped instances.